When periodic events are enabled, the notifier's first run can fire on the worker thread before the subclass constructor has finished, so it sees half-initialized state. Also, an unexpected runtime exception in a run silently kills all later periodic notifications. Both should be fixed.

The constructor creates a single-thread ScheduledThreadPoolExecutor. When periodEvent is greater than zero, it calls scheduleWithFixedDelay(this, 0, periodEvent, ms). With an initial delay of 0, run() can start on the worker thread while the subclass constructor is still assigning its fields. The existing comment already admits this. I'll make the initial delay periodEvent too. That keeps the cadence consistent and gives construction a full period to complete. The cost is that the first event now arrives one period later. The period-zero-or-less path still schedules nothing. I'll update the comment to match.

The second problem is in the body of run(). It catches SOAPException and WSOUIException and nothing else. If the task throws anything else, the executor suppresses every later execution, and nobody sees it. I'll add a RuntimeException catch that prints the stack trace the same way the other catches do, so periodic runs continue. A test should check two things: nothing runs before one period has passed, and a run that throws a RuntimeException is still followed by later runs.